The recharge screen test in MtRechargeActivityTest is flaky. It points the app at a mock server and counts every request that reaches it. It expects none before an amount is chosen, and it expects the next request to be the create-order call. If the activity or a shared component makes any other call to the server, such as a background fetch, the count or the first captured request is wrong and the test fails for reasons unrelated to ordering. The test should check only the order requests the screen sends, and it should stay reliable whatever else talks to the server.

Right now the test enqueues a single canned response, asserts `server.getRequestCount()` is 0 after the empty-amount click, then calls `takeRequest` and expects that first recorded request to be the create-order one. Both checks assume the server sees nothing but order traffic. Any unrelated request eats the only queued response, raises the count, and takes the place of the order in `takeRequest`. The test then fails, or it hangs until the timeout. The other screen tests have the same weakness, so I'm applying one pattern to all of them.

I'm going to install a `Dispatcher` that answers only paths ending in `men-te/create-order`. Every other path gets a 404, so it never reaches the order queue. Each order body goes into a `LinkedBlockingQueue`. The "nothing without an amount" check becomes `orders.size() == 0`, and the positive check polls the queue for up to 5 seconds. I'm reading the body inside the dispatcher because the dispatcher runs on the server thread, and that way only the string needs to cross threads. Filtering `takeRequest` results in a loop would also work, but the getRequestCount assertion would still count stray calls. The dispatcher also keeps every matching call supplied with a response, instead of depending on a single enqueued reply.

One edge case: the zero check runs right after the click, so a late async order could slip past it. It was already racy that way before, and the click with no amount should fail validation and show the toast before any call is made. If `poll` times out it returns null, and the `contains` check will fail on that with an NPE, which is acceptable as a failure signal. The test still has to pin down the toast text, the 1000 filled in from the grid, and a body that carries `"amt":"1000"` and `"cardId":"c1"`.